On the expert list screen, after a user picks a third-level category under a tab, pull-to-refresh and load-more ignore that choice. They fetch the tab's default category instead, so the list either jumps back to the tab's general content or gets pages from the wrong category appended to it. Picking a new category also does not start again from the first page. I want refresh and load-more to stay on the category the user picked. Picking a category should start at page one. Switching tabs should drop the category choice so the tab behaves as before.

Right now both the refresh and load-more listeners choose the request only from the tab name at `postion`. They map "首席专家", "领衔专家" and the others to a fixed tab number and category id through `selectTab`. When a third-level category is picked, `onCallBack2` stores it in the `typeid` field and calls `selectTab1` with `mIndex` and that typeid. The listeners never read `typeid`, so the next refresh or load-more goes back to the tab's hard-coded id. The response handler replaces the list when page is 1 and appends when page is greater. So load-more after picking a category appends the wrong category's items.

The simplest fix uses the state that is already there. In both listeners, when `typeid` is non-null, I call `selectTab1(mIndex, typeid, false)` instead of falling through to the existing name chain. Refresh keeps setting page to 1 and load-more keeps incrementing it, so replace-versus-append still works. I'm reusing `mIndex` because `onCallBack2` already branches on it to pick the tab number for `selectTab1`. Passing it straight through probably matches what those branches send, though I should check that each branch passes `mIndex` unchanged.

The field also needs clearing and resetting at the right moments. In `onClick(pos)`, where the tab is switched, I set `typeid` to null next to updating `postion`. Otherwise a category from an old tab would stick to the new one. In `onCallBack2` I reset page to 1 before the request. Without that, a category picked after several load-mores would request a later page and append it to the old list instead of replacing it. A null typeid passed to `onCallBack2` still does nothing, as it does today.

Tests should check three cases. After picking a category, refresh requests that typeid at page 1 and load-more requests it at page 2. After scrolling through pages and then picking a category, page 1 is requested and the list is replaced. After switching tabs, refresh goes back to the tab's fixed category id.